The once-per-key ad logging in AdReporter accepts only one specific controller class. Other ad controllers that share the common base cannot be reported through it. Any controller of the base type should be accepted, with its version details resolved and logged as it is today.

At present reportOnce takes an AdController. It checks AppBootstrap.isLogEnabled, skips keys it has already logged by using getAdTypeDesc against reportedKeys, and then looks up an AdSourceConfig.Entry for that description before logging. The only things it reads from the controller are getAdTypeDesc and whatever it logs, so tying it to the concrete AdController shuts out sibling controllers for no reason. My plan is to widen the parameter to BaseAdController. I also need to resolve the info through AdVersionRegistry.resolveInfo, which returns a VersionInfo, because the per-source version data probably now lives there and not in AdSourceConfig.

Other parts need a look too. getAdTypeDesc must be declared on BaseAdController. Every field read from configBean further down has to exist on VersionInfo. Callers should still compile, since AdController presumably extends the base. A test should check that a non-AdController subclass gets logged once, that a second call with the same key is skipped, and that nothing is logged when logging is disabled.